The way a set's weight is written ("N lb", or "weight unset" when none was recorded) is spelled out separately in the history detail rows and in the "Last:" hint on the strength form. The two screens should share one definition so they cannot drift apart in wording or units.

Right now HistoryDetailExerciseItem builds its load text inline. A null entry.weight becomes "weight unset", and otherwise it calls formatLoad and appends " lb". StrengthForm builds the same string in its own local val for the "Last:" line. Both copies agree today, but only by coincidence. If one changes unit or wording, a user would see a set described one way in history and another way in the form.

I'll put a single formatWeight(Double?) next to formatLoad and have both call sites use it. The existing comment about null reading "weight unset" instead of a zero load moves with it. formatLoad keeps its job of dropping a trailing ".0" from whole numbers. A Compose wrapper would be heavier than needed, because both sites only need a String inside a larger Text. The rest of the row, including "Set N", "× reps" and the setting line that blank settings skip, stays as it is.

A test should pin three outputs: null gives "weight unset", 135.0 gives "135 lb", and 22.5 gives "22.5 lb".